A farmer slave that is depositing its harvest treats an access terminal nearby as an ordinary chest. It drops wheat or seeds into the terminal's card slot, which should only ever hold a programmed access card. Jobs that deposit into containers should respect what each slot accepts, so terminals are left alone.

Today moveStack in ChestFinder walks every slot of the destination container. It puts the stack into the first empty slot it finds, or tops up a matching partial stack that comes before it, and it never asks whether that slot accepts the item. The access terminal's block entity is a Container with one card slot. So once the finder picks it as a deposit target, harvested crops land in it. The menu's card slot already enforces "programmed access cards only", but the Container side does not.

The fix has two parts. I check canPlaceItem on each slot and skip any slot that refuses the stack. I also give AccessTerminalBlockEntity an override of canPlaceItem that mirrors the menu rule, using AccessCardHelper.isAccessCard and isProgrammed. I prefer this over special-casing terminals in the chest search, because the rule then holds for any container with slot limits. Skipped slots simply leave the item as leftover for the next container. A test should place a terminal near a ripe wheat crop, let a farmer harvest it, and assert that the crop was harvested and the terminal is still empty.